In the hotel list composite sort popup, the divider decoration's orientation is given as a bare literal 1. Readers cannot tell which orientation that means without opening the decoration class. It should read as a named orientation, with the divider looking and behaving exactly as it does now.

HotelListCompositePop sets up a RecyclerView with a vertical LinearLayoutManager. It adds a DividerListItemDecoration built with the context, the integer 1 and the divider_dbdbdb_line drawable. The 1 is an orientation code, but nothing at the call site says which one. The same cleanup of magic numbers is going on elsewhere: Gravity.NO_GRAVITY in place of 0 for showAtLocation, LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and TypedValue.COMPLEX_UNIT_SP in place of 2.

I'm switching to DividerListItemDecoration.VERTICAL_LIST, the constant the decoration class already offers. I'm not adding a local constant or a comment. Before relying on it, I still need to confirm that VERTICAL_LIST equals 1 in that class, because if it held another value the divider orientation would quietly change. That value is the one thing a check should pin down: rendering stays the same, with dividers between items in the vertical list. Other calls to this decoration with raw literals probably exist and could be updated the same way.